Coroutine resume paths in the connection-retry and entry-loading steps rethrow a failed resume value through a project-local helper, CofferProvider.throwIfFailure. They should use the standard Kotlin mechanism instead, so that failure propagation behaves exactly like the language runtime's and does not depend on an unrelated provider class.

In RetryConnectionCoroutine, both the case 0 branch and the default branch of the resume switch first pass the incoming resume value through CofferProvider.throwIfFailure before casting the captured values and doing any work. LoadEntriesCoroutine's r method does the same before computing the body position. The helper's name and placement suggest it belongs to some other concern. Routing coroutine result unwrapping through it couples these state machines to that class. It also leaves the exact rethrow behavior up to whatever that helper does. I'm swapping each call for kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a Result.Failure and rethrows its exception. I'm doing this rather than keeping or renaming the local helper, so the semantics match other Kotlin suspend code.

A success value passes through unchanged, so the casts that follow still see the same objects. Other call sites of CofferProvider.throwIfFailure probably exist and need the same treatment. After that, whether the helper can be dropped still needs a look. A test should resume each branch with a failure and assert that the original exception surfaces before any state change, such as signalKClient.setState. It should also resume with a plain value and assert normal completion.